Every screen built on AmznBaseActivity records a timestamp in a shared static field whenever the user presses Back. Nothing should need that global. The base activity should let Back behave as the framework's default, without writing shared state that other screens might read.

Today AmznBaseActivity overrides onBackPressed. It writes System.currentTimeMillis() into AppState.lastBackTime and then calls super. Its comment says the main screen reads this value. So one screen's behaviour depends on a mutable static that every other activity touches. That ties screens together in hidden ways, and it leaks state between tests that drive the launcher, the memo editor and so on in one process. I plan to delete the override and the AppState import, so Back falls through to FragmentActivity's default.

The risk is the reader. Whatever in the main screen looks at lastBackTime, probably for a "press back again to exit" check or something similar, still needs a look. It should either track the time itself or drop the check. I also need to confirm that no other code assigns or reads the field before removing it. Tests should pin down that Back from the memo editor still finishes it, or still asks to save when there are changes. They should also check that the launcher's own Back handling works with no shared timestamp from an earlier screen.